Every Robolectric test that needs the fake backend repeats the same setup: start a server before each test and stop it afterwards. That boilerplate is copied into each test class and is easy to get wrong, for example by forgetting to stop the server when another teardown step fails. The wanted outcome is that test classes declare once that they need a running backend, and its start and stop happen automatically around each test.

Right now AccountManageActivityTest keeps a private BackendServer field. It fills it in a @Before method by calling TestBackend.start() and stops it as the first line of its @After, before destroying the account and main activity controllers. The same pattern appears in InputShareCodeDialogTest, TokeHelpsTest, SettingPasswordActivityTest, ActiveVIPActivityTest and probably other classes. I want TestBackend to own that lifecycle as a JUnit rule. Each class then declares a public final TestBackend field annotated with @Rule and reaches the server through backend.server. The static TestBackend.start() and TestBackend.waitFor stay available. A shared base class is the other option the code suggests, but a rule composes better with the Robolectric runner and adds no inheritance. Keeping server as a mutable public field lets TokeHelpsTest simulate a restart by stopping it and assigning a fresh TestBackend.start(). The rule's teardown then has to stop whatever instance is current at that point.

In this class the @Before method and the BackendServer import go away. @After stays, but it now only destroys the activity controllers. Ordering changes slightly: the rule stops the server after the @After teardown rather than before it, which seems harmless. The test should still pass with the login, the nickname wait and the logout flow unchanged.